The auto playlist route (auto_playlist/{playlist}) and the top playlist route (top_playlist/{top}) show only a bare title: "Liked songs" or "Stats". Users who open one of these pages get no songs and no actions. Both routes should show a real page with the playlist's content, the same way the library and local playlist pages now do.

Today the route methods `a` and `j` in ComposeListItems ignore their navController and viewModel arguments. They only call RouteScreens.title with a fixed string resource. The page bodies now exist in LibraryScreens, which covers the library screen and the auto, top and cached playlists' pages. So these methods only have to wire up a view model and hand off. I'm following the pattern the local playlist route already uses in ComposeDialogs. If the caller passes a viewModel, I cast it to the expected type. Otherwise I obtain one through RouteScreens.viewModel(Class, composer). Then I call the screen with the navController, the model and the composer.

For auto_playlist I use PlaylistDetailViewModel and LibraryScreens.AutoPlaylistScreen. For top_playlist I use CacheHolder and TopPlaylistScreen. I still need to confirm those are the right view model types for these routes, because the cast fails if a caller passes a different one. The null fallback matters when no model is injected. The cache_playlist route stays as it is for now. A test should check that each route renders its screen with either an injected model or a freshly obtained one.